The settings screen code casts preferences it looks up by key to Preference, even though the lookup already returns that type. The cast adds nothing and triggers lint warnings. We want this code, and similar spots in the app, cleaned up without changing behaviour.

In the preference activity, the shortcut and sound preferences are fetched with getPreferenceScreen().findPreference(...) and then cast to Preference. findPreference already returns a Preference, so the cast is redundant. It adds noise and earns an IDE warning. Dropping it keeps the same object and the same default values: true for "prefSettingsShortcut" and false for "prefSettingsSound". The change listeners stay attached exactly as before. I'm not changing either lookup to a more specific type such as CheckBoxPreference. That would bring back a cast and the chance of a ClassCastException for no gain, since only setDefaultValue and setOnPreferenceChangeListener are called.

The same sweep covers similar leftovers elsewhere. There is the Integer.valueOf boxing around R.layout.custom_item_ad in the DownloadAdsRx calls. There are unused temporaries in getSoundDuration and in the download size calculation, and a throwaway byte array before convertStreamToByteArray. None of these should change behaviour, so the existing settings behaviour is what any test should confirm.